In the respawn-restore code, the local variable that holds the player's persisted-data compound is named `inventoryIndex`. It is actually the persisted NBT tag container and has nothing to do with an inventory index, so the name misleads readers. It should get an accurate name, and behaviour must stay the same.

In the restore path, the code checks that `data` contains `Player.PERSISTED_NBT_TAG` and reads that compound into a local called `inventoryIndex`. It pulls the `APPLICATION_NAME` sub-compound out of it, restores stacks, experience and the message, and finally removes `APPLICATION_NAME` from that same compound. Anyone reading `inventoryIndex` would expect a slot or index structure. The variable is really the persisted-tag container, which causes confusion next to the nearby `count` and `DROP_COUNT` logic.

I'm renaming it to `persist`, which matches `PERSISTED_NBT_TAG`. Both uses need to change: the lookup of `allDrops` and the final `m_128473_` removal. If the removal is missed, it won't compile, so there is no risk of touching a different compound by mistake. There is no logic change. The missing-entry case still yields count 0 and still reaches the removal. Existing behaviour tests are enough: a respawn restores the saved drops once, and a second respawn restores nothing.